Widgets and loaders each wait on Rx results with a homemade awaitValue helper, imported from several different paths. They should all use the standard kotlinx-coroutines Rx2 bridge instead, so there is one maintained way to suspend on Rx results.

CommonSharedAlbumWidget builds a custom service for the latest shared album through ApiClient.getCustomService and wraps its observable in ObservableSource2. It then suspends on util.coroutine.awaitValue and builds SharedAlbumWidgetData from the result. The cache and stored JSON are updated afterwards, so loadDefaultData can return the new data. The helper's import path differs between files (util.coroutine, util.await, plain coroutine, and ObservableAwait.awaitValue), so the same job is done by several copies. I don't want to keep adding local bridges next to them, so I'm switching this call site and the sibling widgets and loaders to the await from kotlinx.coroutines.rx2.

That library's await extensions target particular Rx source types, so I still need to check that ObservableSource2 and ObservableAwait resolve against one of them. If they don't, it shows up as a compile error rather than a quiet change in behaviour. The call site's contract is unchanged: a failed request throws out of the load, so the cache and stored data are left alone. SharedAlbumWidget still imports ObservableAwait, so that import stays. Tests should pin down that a successful response refreshes the stored data and a failing one throws without touching it.